Dragging the seek bar in the lesson's media notification or session sends the web player to the wrong place in the video. The session reports the position in milliseconds, but the player treats it as seconds. A seek to 30 s should land at 30 s.

Today MediaSessionCallback.onSeekTo hands its pos straight to player.seekToSeconds. MediaSessionCompat gives that position in milliseconds. A seek to 30 s therefore reaches the web player as 30,000 seconds, far past the end of any lesson. Fast-forward already works as a 10 s step, and the test shows it arriving as "seekBy(10, true)". So only the absolute seek path uses the wrong unit.

I'd rather have the player take milliseconds through seekToMillis and do the division there. Dividing at each caller is easy to miss again. It needs a look whether seekToSeconds has other callers that should keep it. The conversion should keep fractions, so the JavaScript receives a decimal such as 30.0 and sub-second positions aren't truncated. In the existing PlayerServiceTest flow, after the forward step, I'll call onSeekTo(30_000) on the session callback, idle the main looper, and assert that the last evaluated JavaScript is "seekTo(30.0, true)". I'll also update the class comment to cover seeks.